The posts collection listener builds its dialog transaction by constructing androidx's internal BackStackRecord directly. That class is library-internal and not meant for app code. The dialog should be shown through the public FragmentManager transaction API, so the code stays on supported API and keeps working across fragment library updates.

Right now AdminPostsCollectionListener builds a BackStackRecord from activity.getSupportFragmentManager(). It then looks up any fragment tagged "dialog", so it can remove that fragment in the same transaction that shows the new dialog. BackStackRecord is an internal class of androidx.fragment. Its constructor and members are not public contract, so depending on it ties this listener to library internals. The supported route is supportFragmentManager.beginTransaction(), which returns a FragmentTransaction bound to the same manager. I only swap the import, the declared type and the constructor call, because the rest of the flow stays as it is: lookup by tag, remove, show.

The same pattern of building a BackStackRecord appears in other listeners and activities, and some of them also call unclear short names like l, c and F. Those probably map to remove, addToBackStack and findFragmentByTag. They should all move to the public API together. A test should check that showing the dialog while one tagged "dialog" already exists leaves exactly one such fragment.